The operation classes, such as GraphqlRecentlyViewedRecipesQuery, and the adapters still write their variables through a JsonWriter3 type. They should use Apollo's standard JsonWriter so the generated code builds against the Apollo runtime and matches the overridden signatures. Variable output itself should not change.

GraphqlRecentlyViewedRecipesQuery overrides serializeVariables with a writer parameter of type JsonWriter3. That name is unclear, and it is not the JsonWriter type from com.apollographql.apollo.api.json. The base operation interfaces and the adapters the body calls into, such as JsonAdapters.intAdapter.write, should all agree on a single writer type. So the parameter should become Apollo's JsonWriter, imported from com.apollographql.apollo.api.json. The body keeps its logic: it writes "first" and leaves out the "after" key when the cursor is absent.

I could keep a local JsonWriter3 alias. That would only postpone the rename, so I'm replacing it in every override in the same pass. That covers the other queries and mutations, the Java GraphQlOperation interface's writeTo, and the adapters' toJson methods. TokenJsonAdapter and PageInfoAdapter3 move to Apollo's Adapter at the same time. I still need to check that nothing else references JsonWriter3. A serialization test should confirm that the output for first, with and without after, stays the same.